The subscription brand screen needs to catch up with the BaseActivity contract. Its lifecycle hook override is still named initView, which no longer matches what the base class expects. In onPause and onResume it also reaches into AppBarLayout through opaque members (a raw field p and a method a) to drop and re-add its offset listener. It should use the app bar's public listener API instead, so the screen stays readable and keeps working as its dependencies change.

The activity overrides initView to set up EventBus registration and assign the view model. Other activities, such as SubscriptionProductActivity and EvsaRexActivity, are moving that hook to setupViews, so this one has to follow or it will stop matching BaseActivity. The comment in getBrandModel names the hook and needs updating too. Other subclasses, and BaseActivity itself, probably need a look for leftover initView references.

The bigger cleanup is the app bar listener handling. Right now onResume calls mainAppbar.a(this). onPause takes the list stored in the field p, checks it for null, and removes this activity from it. That only works because of what those unclear members happen to mean. The public pair, addOnOffsetChangedListener and removeOnOffsetChangedListener, says the same thing directly, and StoreFollowedActivity already uses it. I expect the public remove to handle the case where nothing has been registered yet, which is probably why the explicit null check existed. The comment about a null list then no longer applies.

A test should resume and pause the activity several times. It should confirm the activity receives offset callbacks only while resumed and is never registered more than once. It should also confirm that pausing before any resume does not crash.